The account cancellation screen does not build. Its logout notification calls an EventBus method that the library does not offer, and its overrides and popup call do not compile. After a successful cancellation, the logged-out state must reliably reach every screen that watches the account, including screens opened later.

After the server confirms cancellation, the success handler removes the `login_siteID_` cache entry and clears `isFirstLaunch`. It then calls `EventBus.getDefault().e(...)` with an `AccountBox` holding null, which is not a real EventBus method. The sibling screens have the same problem: `EventBus.a().a(this)`, `Gson().a(...)` and Glide's `.j()` are being replaced by `register`, `toJson` and `asBitmap`.

The intent here is a sticky post. PersonalInfoActivity's comment says it registers for the sticky `AccountBox`, and BindMainAccountActivity posts logins sticky. So I use `postSticky`, not plain `post`. That way a subscriber that registers after this activity finishes still sees the null account and treats the user as logged out.

`isImmersive` becomes public in every activity I touch, so the base class probably declares it public now. That still needs a check in `BaseActivity`. The `showAtLocation` call gets an explicit `(View)` cast. With a generic `findViewById`, the View and IBinder overloads are probably ambiguous.

A test should show that, after cancellation, a newly registered subscriber receives a sticky `AccountBox` with a null account. It should also show that the login cache key is gone.